Several network requests apply their content-provider batches using a hard-coded authority string, "no.prinerix.provider", copied into each file. If the provider's authority ever changes, these writes would silently go to the wrong place. The requests should all use the one authority the provider itself declares.

CreateOrderRequest saves the order and its children through applyBatch with the literal "no.prinerix.provider". OrderListRequest, RentersListRequest and TimeslotListRequest do the same. StaticDataRequest already goes through PrineRixProvider helpers such as contentUri and contentUriNoNotify. So the provider class is the natural owner of the authority. I will have each request refer to PrineRixProvider.AUTHORITY instead of keeping its own copy. That constant probably exists already, since the other call sites depend on it. I still need to confirm it holds exactly "no.prinerix.provider" so that behaviour does not change. I am not adding a helper that wraps applyBatch, because the call is already one line.

Nothing else changes in CreateOrderRequest. The local write still happens only after the server accepts the booking, and a failure there still fails the request. While I am in these files, I am tidying some local names, such as parkingPlaceContentValuses and the single-letter s and cv in StaticDataRequest. A test should check that a batch from each request lands in the provider under its declared authority.